When the server answers an error such as a 404, the album category screen and the album tones screen crash instead of showing an empty list. Both screens should stay open with an empty list, so that one bad backend response does not take down the app.

In the Retrofit onResponse callbacks of AlbumsCategoryActivity and RbtsAlbumsListActivity, the code takes response.body() and then calls getResponse() on it straight away. On a non-2xx answer, Retrofit gives onResponse a null body, so that call throws a NullPointerException. ServiceCategoryActivity and PurchasedVodListingActivity have the same pattern. The smallest fix is to add a null check on the body at the front of each existing condition, so an error answer simply skips the fill-the-list branch. I could branch on response.isSuccessful() instead, but the guard on the body fits the null checks already in each condition. showProgressBar(false) already runs before the check, so the spinner still hides. Because the list is left untouched, its adapter stays empty.

The test in RannatTest needs the category intent and the album-tones intent first. It gets them from the home tap and from a click on the first album row while the server is still healthy. Then it points ogplay.baseUrl at a path where every request answers 404. It restarts both screens, waits for each adapter to be attached, and asserts that the item count is zero.